The WMF renderer has many casts that do nothing: float values cast to float, and int expressions cast to int. They make the drawing and arc maths harder to read and trigger "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. Please remove these redundant casts in the rectangle path building, the arc-to-Bezier calculation, and the coordinate mapping helpers. Rendered output must not change at all. Every coordinate, arc point and mapped value has to stay exactly as it is now, because existing WMF images must draw the same.

In the rectangle-drawing branch, `top`, `bottom` and `right` are already declared `float`, since each is the result of `objects.mapY`/`mapX` stored in a `float`. Each `pth.moveTo`/`lineTo` call still wraps them in `(float)`. That cast has no effect, and the arithmetic `right + (left - right)` is already float arithmetic. I can drop those casts without any change in meaning.

The arc routine has the same pattern. `q1`, `q2`, `a`, `b`, `x`, `y`, `newx`, `newy`, `a1`, `b1` and `theta` are all float targets. In the Bezier loop, the assignments `(float) (q1 + a * ...)` compile without the cast only if the right-hand side is already float. If `cosAngle` or `bcp` were double, the compiler would reject the narrowing. So the compiler checks those removals for me. The risky spots are the divisions: `(float) (x1 + x2) / 2`, `(float) (x2 - x1) / 2` and `(float) sweepAngle / pointCount`. There the cast decides whether the division is integer or floating point. If `x1`, `x2` or `sweepAngle` were `int`, removing the cast would quietly truncate, for example when the sum is odd, and the compiler would not warn me. The cleanup only makes sense because these are probably float parameters. Before I touch the division lines I need to confirm the declared types at the top of the method. If any one is integral, that cast stays.

In `mapX`/`mapY`, `(int) (x - windowOrgX) * viewportExtX / windowExtX` casts only the parenthesised difference. A `short` minus the origin field is already an `int` if the window fields are ints. The method returns `int` with no outer cast, so the whole expression must already be int. If any field were float or double, the uncast version would not compile. So the cast binds to an int and does nothing, and truncation behaviour, including toward zero for negative offsets, stays the same.

I prefer deleting the casts to the other obvious option, which is suppressing the warnings or adding explicit `2f` literals everywhere. Suppression keeps the clutter, and adding literals changes more text than it clarifies. Where the operands are already float, plain `/ 2` reads correctly. I don't change variable types or restructure the arithmetic. Keeping `right + (left - right)` as written, rather than simplifying it to `left`, keeps this a purely mechanical edit. Folding it could in principle differ in the last float bit, so I leave it alone. Nothing outside this file needs to change.

For testing, the goal is to pin down that output is bit-for-bit the same. Rendering a set of WMF samples with rectangles, arcs, pies and chords, and comparing against images from before the change, would catch any accidental integer division. A focused test of the arc-to-Bezier computation is also worth having. It should use odd bounding coordinates, such as a box where `x1 + x2` is odd, and a sweep angle that does not divide evenly into its segments. It should check that the centre and control points keep their fractional parts. A small test of `mapX`/`mapY` with negative offsets and non-unit extents would confirm the integer results do not change.